The class that shows the SOMETHING_WENT_WRONG snackbar for ToastErrorFragment is written against an unclear interface (jh.d_2) and unclear helpers (z8.a_2.v, z8.a_2.r, AppUtils.showSnackbar$default with a bitmask). That makes it hard to read and ties it to code that nobody recognizes. I want it to be an ordinary RxJava consumer, use the standard Kotlin null checks, and call the snackbar helper plainly, like the observers being cleaned up alongside it. What the user sees must not change: the same message over the activity's decor view for 3000 ms, from both branches.

Right now ErrorSnackbarConsumer implements jh.d_2, and the $r8$classId given at construction picks one of two branches. Both branches do the same work. They check that the owning fragment is not null, call requireActivity, load R.string.SOMETHING_WENT_WRONG and check that result as well, take the activity window's decor view, and call AppUtils.showSnackbar$default with the activity, the string, the decor view as a ViewGroup, 3000, false, false and a mask of 48. The null checks go through z8.a_2.v and z8.a_2.r, whose meaning is unclear from their names.

These are really "parameter must not be null" and "expression must not be null" checks, so I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings. The interface becomes io.reactivex.functions.Consumer, since this class is handed to a stream as a value callback. I still need to confirm that its accept method matches Consumer's signature, including the throws clause, and that every place that subscribes with it expects an RxJava Consumer and not jh.d_2.

For the snackbar I'll call appUtils.showSnackbar directly with six arguments. That is the same form the profile observer moves to, so I prefer it over keeping the $default bridge with a bitmask. The mask of 48 marks the two trailing booleans as defaulted. Passing false for them explicitly keeps the behavior the same only if their defaults are false. That is probably true, but I still need to check it against AppUtils, along with confirming that the six-parameter showSnackbar is callable from Java.

The structure stays as it is. The switch on the class id stays, the two branches stay the same, and requireActivity is still called twice in each branch. This task is about readability and real library types, not about lifecycle handling. A test should build the consumer with each class id, deliver a value while the fragment is attached, and check that a snackbar appears with the SOMETHING_WENT_WRONG text for 3000 ms on the decor view. Building it with a null owner and delivering a value should throw from checkNotNullParameter with the "this$0" name. Other files also move off the z8 helpers and jh types, so the project needs a full compile to catch any remaining references.